The Robolectric job tests each carry their own small helpers for the same chores: waiting for a condition, collecting the text on screen, reading the latest dialog or toast, and looking up a user field in the fake server's store. The home screen test spells these out in full, for example the server-store lookup chain and ShadowDialog calls, while other suites keep private copies such as waitFor and lastToast. The tests should share one set of helpers from AppRun, so they read the same way, stay short, and any fix to waiting or lookup reaches every suite at once.

The home screen test calls AppRun.waitUntil with an explicit limit of 10 for the sign-in points to land in prefs, and AppRun.texts through the class name. It reads the sign-in dialog through ShadowDialog.getLatestDialog() into a local Dialog, then takes the decor view's text. It checks the user's points with AppRun.server.store.find("users", "uuid", "u1001").get("integral").getAsString(). The same patterns sit, a little differently, in the VIP, blood sugar and activity2 suites, which each define private waitFor, lastToast and similar helpers and import Looper, ShadowToast, Duration and Callable only to support them.

I want one vocabulary from AppRun, used through static imports: waitUntil, texts, dialog, dialogTexts and user here, plus toast, rows, stored, assertShows and others in the suites that need them. The lookup chain becomes user("u1001", "integral"), the dialog check becomes dialogTexts().contains(...), and the null check becomes assertNull(dialog()). I prefer moving the helpers into AppRun over keeping per-class copies. The copies had already drifted in name, waitFor in one place and waitUntil in another, and a shared one-argument waitUntil with a default limit removes the magic 10 from the common case. Where a test really wants a short, fixed pause, as in waitUntil(() -> false, 3), I keep the two-argument form so the wait length stays stated.

A few edges need care. dialog() must return null when no dialog has been shown, not throw, because the once-a-day test asserts exactly that after ShadowDialog.reset(). For the same reason ShadowDialog stays imported in this class even though Dialog does not. The first test keeps a local String named texts next to the static texts method. Java keeps the names of methods and variables apart, so String texts = texts(window) still compiles and reads fine. The one-argument waitUntil must give the integral wait enough time. I still need to check what default AppRun uses and that it is not shorter than what this test had before. user(...) should return the field as a string so the "125" comparisons keep their meaning.

Beyond this class, AppRun itself has to gain these helpers, or have them made public and static, and every suite that had private copies drops them along with the now unused Android and Robolectric imports: Looper, TextView, PullToRefreshListView, ShadowToast, Duration, Callable. Call sites such as see(...) turn into assertShows(...), and ShadowDialog.getLatestDialog() turns into dialog(). A leftover private helper with the same name as a static import would shadow it, so I remove each one rather than leave it beside the import.

No behaviour of the app changes, so the tests should assert the same things as before. The sign-in test still pins that the prefs reach "125", that the clinic name and the user's name appear, that the dialog says 签到成功＋5积分, that the latest integral record is a "sign" for u1001, and that the server total is 125. The repeat-launch test still pins that no new record, no points change and no dialog follow a second sign-in on the same day. Running every job suite after the move would show whether the shared helpers behave like the copies they replace.